The kind-switch in ActionHandler.invoke carries four cases (kinds 0, 1, 2 and 28) that are library behaviour and not app behaviour: a serial descriptor element string, the Firebase Sessions DataStore corruption handler, a collection toString element lambda, and a regex group lookup. Nothing in the app creates an ActionHandler with those kinds. They should leave the dispatcher so that it holds only app actions and is easier to read.

Right now invoke switches on kind. Kind 0 builds an "e(index): b() of j(index)" string from a z6.f_2. Kind 1 logs a CorruptionException under "FirebaseSessions" and returns a fresh K4.J_2. Kind 2 returns "(this Collection)" only when arg is the target itself, compared by reference. Kind 28 calls b on a k6.j_2. None of these touch app types. Other cases stay as they are, from kind 3 (LauncherActivity) up to the default, which casts target to AssetFamiliesFragment. I want to move these four cases, unchanged, into a separate record file that is not compiled, and not just delete them. That keeps their exact behaviour, comments included, in case one turns out to be reachable. The same cleanup applies to ResultCallback cases 22–24 and its default.

The risk is a caller that still passes kind 0, 1, 2 or 28. If one exists, it now falls into the default and fails on the AssetFamiliesFragment cast. I still need to grep the constructor call sites to confirm that no such caller exists. The default's comment about "0 to 28" should probably be reworded. Imports used only by the moved code, such as Log and CorruptionException, need checking here. A test should pin down that every kind the app actually builds still returns what it returned before.